WeekSummaryScreens still holds SessionCard and showRow, along with the restart blocks that go with them. Nothing in the app reaches either function except those restart blocks, and only these two functions create the blocks. So the built file carries two dead composables and their recomposition plumbing, which makes it harder to see what other files actually depend on. I want both functions and their restart blocks kept with the other unreached week-summary code, outside the build. WeekSummaryScreens should keep only formatWeight and the spacings and labels that other files read. The file header should say so.

WeekSummaryScreens currently holds SessionCard, showRow, formatWeight and a set of spacing and label values. SessionCard draws one session row. It dates the row by completedAt, or by createdAt when the session is unfinished. It counts only completed sets, sums weight × reps into a volume, and joins the elapsed time, a set label and a volume label with a middle dot. It then lays out a date column, a title column and an XP column. showRow forwards to ListRows.row. If sub is omitted it falls back to null, and labelColor comes from BrandColors.textSecondary. Both functions end by setting a restart block on the scope that endRestart returns. SessionCardBody and ShowRowBody were written earlier from those calls.

The problem is reachability. As far as I can trace, the only callers of SessionCard and showRow are their own restart blocks, and only these two functions construct those blocks. The pair forms a closed loop that nothing enters. WeekSummaryScreensUnreached already exists for this kind of code. Its header explains that WeekScreen, WeekChart and showLabel sit there because nothing routes to them, and the file stays out of the build.

I could delete the functions and the blocks outright. I would rather move them, to match how WeekScreen and WeekChart were handled. The session-card logic is still worth reading. That covers the singular "1 set" label, the "999 kg" versus "1.5 t" split at 1000 with Locale.US, and the middle-dot summary that vanishes when every part is null. I'll put the two restart blocks in as static nested classes of WeekSummaryScreensUnreached. Nobody else constructs them, so they don't need to be top-level types. Keeping them beside the functions that build them makes the closed loop visible.

The moved code still reads some values from the built file, and those have to stay there. SessionCard uses WeekSummaryScreens.chartWidth for the minimum row height and WeekSummaryScreens.chartHeight for the date column width. Both must remain in WeekSummaryScreens, along with whatever other files read. formatWeight also stays, because SetLogLambda calls it. I'll rewrite the header comment of WeekSummaryScreensUnreached to list SessionCard and showRow with the reason: only their own restart blocks call them, and only they build those blocks. The comment should also say that WeekSummaryScreens now keeps formatWeight plus the spacings and labels other files read.

There are also changes in other files. SessionCard, showRow, and the standalone SessionCardBody and ShowRowBody need to come out of the built sources so each exists in only one place. WeekSummaryScreens' own header probably needs the same adjustment. Before removing anything, I should search the project again for callers of SessionCard, showRow and both block types. That includes any navigation or lambda classes that might hand them out. I also need to confirm that no built code imports the nested classes, because WeekSummaryScreensUnreached is not compiled.

The main check is that the build still succeeds once the two functions and their blocks leave the built sources. If it does, nothing depended on them. I would also check that formatWeight, chartWidth, chartHeight and the shared labels still resolve for the files that read them. There are no runtime tests to add, since the moved code never runs. Reading it back, the comments in SessionCard should still match the arithmetic: a volume of 1500 formats to "1.5 t", and a single completed set reads "1 set".